The score report selection list crashes when a report arrives without its report info. Such reports can appear, for example when the owner's data is incomplete. The app then throws a null pointer exception, either while the row is drawn or when the user taps it. The list should show these reports, using whatever text is available, and let them be toggled without crashing. The one-report-per-course-type rule should keep working for normal reports. When looking up which report of a course type is already selected, the adapter should rely on the recorded selection, not on a per-item flag.

Right now the adapter reads `scoreReport.reportInfo` with no null check in several places. It reads `date` to build the center text next to the owner's user name. It reads `courseType` to decide whether an unchecked row is dimmed to 0.5 alpha and marked not checkable. It reads `courseType` again in the click handler, to add the type to or remove it from `mTypes`. Finally, the iterator loop reads the `reportInfo.courseType` of each checked list item to find the report already checked for the same type. Any report with a null `reportInfo` crashes in one of these spots. The owner name check just above already follows a guard-before-use pattern, so I extend that pattern to `reportInfo`.

Guarding each use is the narrowest fix. Filtering such reports out upstream would hide them from the user. With the guards, a report without info shows only the user name. It is never dimmed by the type rule and never adds a type to `mTypes`. It is still tracked in `mIDS` when checked. In the iterator loop I also switch the test from `r.isChecked` to `mIDS.containsKey(r.id)`. `mIDS` holds the ids actually selected, and the `isChecked` flags on list items are probably less reliable if the list is rebuilt. That loop still dereferences `scoreReport.reportInfo` for the tapped report, so I need to check whether the enclosing branch already rules out a null there.

Tests should cover several cases. A report with null `reportInfo` must render without crashing and show just the name. Tapping it must toggle it without touching `mTypes`. Two normal reports of the same course type must still dim each other. The lookup of the already-selected report must follow `mIDS` even when an item's `isChecked` disagrees with it.